TextHeaderDelegate extends the adapter-delegates base class through a meaningless import alias, b_2, so its declaration tells a reader nothing about what it inherits. The codebase should refer to such library types by their real names, so it is easier to read and maintain.

Right now TextHeaderDelegate imports AbsListItemAdapterDelegate under the alias b_2 and extends b_2<TextItem, ListItem, TextHeaderDelegate.TextHeaderViewHolder>. The alias buys nothing. This file has no naming clash that would need it, and it hides which base class is in play. Other files in the project use the same short aliases (b_2, c_2, e_2 and so on) for adapter-delegates, DBFlow, ExoPlayer and AlertDialog types, and they are getting the same cleanup.

I am dropping the alias from the import and writing AbsListItemAdapterDelegate in the superclass clause. The generic arguments stay the same: TextItem, ListItem and TextHeaderViewHolder. Because of that, type resolution and the onCreateViewHolder override are not affected. I would leave a rename alone only where a real name clash makes an alias necessary, and I should check this file has no other b_2 references. No behaviour changes, so a successful compile of the adapters is the check that matters.